In the anniversary background picker, download callbacks can report the wrong background. When a row is recycled and re-bound while its image is still downloading, the start, failure and completion notifications name whatever item the row now shows. They should name the item whose download was started, so the listener tracks the right entry.

Right now, downloadImage starts an asynchronous Glide request. The listener callbacks read the mImageData field only when they fire, and they pass it to mListener.onDownloadStart, onDownloadFailed and onDownloadCompleted. Because this is a RecyclerView.ViewHolder, mImageData is probably replaced when the holder is bound to another position. A request that finishes after a re-bind then reports the new item rather than the one whose URL was fetched. I can fix that by capturing mImageData in a final local when the request is built and using that local in all three callbacks.

I'm not cancelling the old request on re-bind. That is a larger change and would also need changes where the holder is bound. Capturing the value keeps the current behaviour and only makes sure each callback names the right data. The mPvLoading visibility updates still touch the holder's current view, and I'm leaving that as it is. A test should bind item A and start its download, re-bind the holder to item B, then complete or fail the request. It should check that the listener receives A each time.